On the office document viewer screen, the back button only starts working after the whole document setup in onCreate has finished. If setup fails or stops partway, for example with a missing or bad file path, the user has no working back button. Back should always close the screen.

Right now onCreate looks up main, back and filename. It then reads the "fileName" extra, works out the shown name from the text after the last "/", builds the reader view, opens the file and adds the view to main. The click listener that calls finish() is attached only at the very end. Anything between the lookup and that point that throws or returns early leaves back with no listener. getStringExtra can return null, and the name extraction or the file opening could probably fail on a null or odd path, so the screen ends up with a dead button.

The fix is to attach the listener right after the findViewById lookups, before any file handling. I am not guarding each step, because that would miss the next failure point. The listener depends on nothing from the file logic, so nothing else has to change. A test should start the activity with a missing or invalid "fileName" and check that tapping back finishes it. A normal file should still load and close the same way.